The customer DAO type that the purchase and customer use cases depend on is now called RoomCustomerDao in the customer package. RefreshPurchaseKeyUseCase's Dagger factory still imports and declares CustomerDao, so it no longer matches the use case constructor or the binding the graph provides. Sibling factories, such as those for loading shipping dates and loading or refreshing customer data, have the same mismatch. Every factory that injects the customer DAO should agree on RoomCustomerDao so the dependency graph resolves and the module compiles again.

RefreshPurchaseKeyUseCase_Factory holds three providers: a CoroutineDispatcher, the customer DAO and a PurchaseDao. Its constructor, its static create method and its static newInstance all type the customer DAO as CustomerDao from the customer package. newInstance passes that value straight into the RefreshPurchaseKeyUseCase constructor, so the declared type has to match whatever that constructor now takes. The use case and the Dagger bindings now work with RoomCustomerDao, so the factory's imported CustomerDao is the wrong type.

The fix is the narrow one. I replace the import and change the customer DAO's generic and parameter types to RoomCustomerDao in the field, the constructor, create and newInstance. I keep the name customerDaoProvider and the parameter order (dispatcher, customer DAO, purchase DAO), because the use case constructor call in newInstance and the get() path depend on that order. I considered adding an alias or an adapter back to CustomerDao. It would leave two names for one DAO, and a sibling factory's comment insists on the customer package's type, so I rename in place instead. PurchaseDao and the dispatcher are untouched.

The same rename has to land in every factory that takes the customer DAO. That covers LoadAvailableShippingDatesUseCase_Factory, including its doc comment that names the type. It also covers LoadCustomerUseCase_Factory, LoadSortedCustomerAddressesUseCase_Factory and the two RefreshCustomerAddressUseCase_Factory classes in separate packages, one of which also carries a CrashReportHelper provider. I still need to search for other remaining references to CustomerDao, probably in DI modules and tests. A test should build RefreshPurchaseKeyUseCase through create with stub providers, then through newInstance, and confirm both produce a use case wired with the same RoomCustomerDao instance. Compiling the Dagger graph is the main check.